The network helpers in NetworkRequestService open an HttpURLConnection for each GET or POST and never release it. This holds on to connections and their resources longer than needed, worst when requests are frequent or fail partway. Each request should release its connection once it finishes, whether it succeeds or fails. Callers should see no change in behaviour.

Right now both the GET helper and requestPost declare the HttpURLConnection inside the try block. They configure it, read or write, and return. Exceptions are caught and ignored. Nothing ever calls disconnect, so the underlying socket and its buffers are left for the runtime to clean up at some later point. A failure mid-request makes this worse, because the catch block has no handle to the connection.

I'll move the conn declaration above the try, initialised to null, and add a finally that calls disconnect when conn is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. A finally fits better than calling disconnect at the end of the try body, since only a finally also covers the exception path. The swallow-all catch stays as is, and so do the return value of the GET helper and the void result of requestPost. A test should check that disconnect runs on success, on a failed read, and not at all when the URL is malformed.